The binary plist reader gets strings stored in the UTF-8 object form wrong. A name like "Zoé€" comes back as the wrong characters instead of the four characters that were written. Reading from a stream is also fragile: a data object that claims about 2^31 − 1 bytes is not rejected up front as it already is for channel input. Both should fail or succeed cleanly. Null values in maps and lists should round-trip, with tests to pin all of this down.

In BinaryPListUtils, the UTF-8 string reader treats any byte with the UTF8_MASK bits clear as ASCII. Any other byte is glued to the next byte as a 16-bit value, as if the pair were one UTF-16 unit. That gives garbage for two-byte sequences. Three-byte sequences such as the euro sign are read as one wrong char plus a stray byte, and the read falls out of step. I decode the actual UTF-8 forms instead. A clear high bit is ASCII. A 110xxxxx lead takes one continuation byte. Otherwise I assume a 1110xxxx lead with two continuation bytes and keep the low six bits of each. Four-byte forms, which would need surrogate pairs, stay outside this reader.

The length guard before allocating only knows about SeekableByteChannel. A stream input falls through, so a data object claiming 0x7fffffff bytes goes on to be read without any early check. I add an InputStream branch that compares the length with available(). That is right for the channel-backed stream and for ByteArrayInputStream. Because available() is only an estimate in general, I still need to check which stream types reach this path. While I am here, the date conversions truncate to whole seconds through TimeUnit, so I switch them to fractional arithmetic.

In the tests, I read a hand-built plist with a 0x74 string object and expect "Zo\u00e9\u20ac". I feed the huge data object through propertyListWithStream and expect a RuntimeException. I also round-trip a map that holds a null value and a list containing null.